The connection settings dialog is harder to read than it should be because its local variables have vague or throwaway names. In the save and test-connection paths the RMI provider URL is held in `dta`, the copied JNDI environment in `hasht`, and the wrapped cause of a `RemoteException` in `src2`. The URL-parsing helper also stores its result only to return it on the next line. I want these parts to read clearly, so the next person touching the connection logic can follow it quickly. What the dialog does and what it saves must not change.

The save path builds a string starting with "rmi://" plus the address, falling back to "localhost" when the address is empty. It appends ":" + port + "/" when a port is given and otherwise just "/". It checks that the text parses through `createURL` and then stores it under `Context.PROVIDER_URL` next to the registry context factory. The test-connection path builds the same string. It copies `settings` into a new `Hashtable`, replaces the provider URL in the copy, and passes the copy to `new InitialContext`. Both paths call the string `dta`, which says nothing about what it holds. The copy is `hasht`.

I'll rename `dta` to `providerUrl` in both methods, because it is exactly the value stored under `Context.PROVIDER_URL`. I'll rename `hasht` to `environment`, the usual word for the table handed to `InitialContext`. In the message-extraction helper, `src2` is the `detail` field of a `RemoteException`, so calling it `detail` matches the field and the comment already above it. `createURL` assigns to `url` and then returns it. Returning the `new URL(...)` expression directly removes a name that adds nothing.

I'm not extracting the duplicated URL-building into a shared helper, even though the two methods build the string identically and that is tempting. Doing so would change the structure of two methods. I want this pass to stay a pure readability change that is easy to check by eye. Merging them can come later.

The edge cases are about behaviour staying the same. The empty address still becomes "localhost". The port branch still uses `port.length()>0`. The `MalformedURLException` dialog still fires before anything is written. The test path still works on a copy, so the loaded settings stay untouched. In the `RemoteException` branch the null and blank-message checks keep the same order and short-circuiting. The anonymous `URLStreamHandler` still returns null from `openConnection`, so parsing never opens a connection. Nothing else in this file has to change because all the names are local. An image filter elsewhere gets a similar cleanup, where `hues` becomes `hsb` and `rgbx` becomes `rotatedRgb`. That one is independent of this file.

Tests should pin down that saving with an empty address writes "rmi://localhost/" as the provider URL. Saving with a port should write "rmi://host:port/". A non-numeric port should write nothing. Testing a connection should leave `settings` unchanged. The error-message helper should prefer a non-blank `detail` message over the wrapper's own message.